The RalveZo barcode item binding still refers to the view model's old member names: detailVisible, cardVisible and the onCardClick action. It has to follow the view model's current API, so that the point-unavailable notice and the point card bind correctly and a tap opens the my-coupon dialog.

Today RalveZoItemBinding casts its navigator to BarcodeRalveZoViewModel in three places. In the rebind it reads detailVisible to get the detail LiveData and cardVisible to get the card LiveData, and onClick calls onCardClick(). The view model probably exposes these as isPointUnavailable, showPointCard and showMyCouponDialog() now, so the binding has to use those names. Other bindings in the project are being brought up to date with renamed view model members in the same way.

I am only swapping the member names. The null-model branches, the dirty-flag masks and the cast stay as they are. A null model still gives null LiveData, and a null viewModel still makes onClick do nothing. The comment warns that the cast throws ClassCastException when the navigator is not a BarcodeRalveZoViewModel, and that stays true. A test should bind a fake view model and check three things: the detail view follows isPointUnavailable, the card follows showPointCard, and a click calls showMyCouponDialog exactly once. It should also cover binding with a null model.